The attachment editor for Drive and Dropbox files no longer fits the shared edit-form base that it extends. That base is being reshaped so the task editor can share it, and its hooks, fields and menu properties now go by different names. The attachment screen has to keep behaving as before on top of it. The delete button needs clear behaviour. When the attachment's file is stored in one of our own services, the user is asked whether to delete the file too. Any other attachment gets the ordinary delete confirmation, and confirming it removes the attachment from the task.

Today DriveAttachmentController overrides a set of base hooks: populateLayout to build the form, onDetach to drop its SharedExecutors observers, onRefresh, onPermissionEvent, getAttachmentRecord, and getDeleteMessage with getDeleteConfirmLabel. It also overrides showRemoveConfirmation and attachSelectedFile directly. The removal path is wired so that the base calls showRemoveConfirmation, and attachSelectedFile stamps changedAt on the attachment before handing an intent with "value"="attachment" and the "sID" back. It uses the form helpers addTitleRow, addValueCell, addSelectorCell, createRow and addSeparator, and it reads FileService.type and FileService.error.

The base class is being reworked into a general edit overlay that the task editor now extends too. Every one of those names moves, so this class has to follow the new vocabulary. Building the form becomes onContentReady, teardown becomes onViewDestroyed, the refresh hook becomes onResume, the event callback becomes saveState, and the record accessor becomes getTask. The two delete strings now come from getBackTitle and getSaveTitle. The helpers become addNameField, addSubtaskPicker, addPicker, addIconRow and addDivider. On FileService the fields become provider and lastError. On the menu overlay they become title, menuItems, anchorView and anchorGravity. The observer comment in the constructor should name onViewDestroyed so the pairing with the unregister calls stays obvious.

The real behavioural point is the delete flow. I can't just keep showRemoveConfirmation as an override, because the base no longer calls it. Instead I override onDeleteClicked. If isAttachmentOwnedByMe holds, I show our own menu, which asks whether to delete the file as well or keep it. Otherwise I defer to the base's generic confirmation. When that generic confirmation is accepted, the base calls onDestroy, and I route it into attachSelectedFile. That method now stamps dateDeleted rather than changedAt, since what it reports is a removal. The menu is built as before, with stateFlag 100 and the DELETE and KEEP_FILE rows, plus CANCEL except on 7-inch tablets. On those tablets it gets no anchor view and placement 1. isAttachmentOwnedByMe, getMenuType, attachSelectedFile and onBackRequestedFromOverlay lose @Override, because the new base probably no longer declares them; I still need to check that.

Result delivery changes as well. In special mode the intent goes to the base's onActivityResult with request code 4 and RESULT_OK. Otherwise it goes to getActivity2().handleIntent instead of the old result target. The restored-state flag that depends on the attachment still being present is now called readOnly. Its comment should say it governs the delete button, and I want to confirm with the base that this is exactly what readOnly drives. Two imports also move: AnchoredLayoutParams now comes from layout, and ActivityResultListener from app.callbacks.

Edge cases deserve a look. The auth-error path rebuilds the form through onContentReady and then sets lastError afterwards, the same order as today. Placeholder services created when none are configured must set provider, not a stale field. In addServiceRow the warning row now goes through valueView.label. The other thing to check is that nothing else in the project still calls the old names on this class or on FileService, since the compiler will only catch the ones it can see.

Tests should pin down both delete branches. An owned attachment must open the confirmation menu with DELETE and KEEP_FILE, and no CANCEL on a 7-inch tablet. A non-owned attachment must reach the base confirmation, and confirming it must produce the "attachment" intent with the right sID and a dateDeleted set. Restoring with a missing sID must leave readOnly false. The observers registered in the constructor must be removed in onViewDestroyed.